The compositor's positioning method is called `moveBy`, but it takes an absolute target position, not a delta. The gesture editor's drag code reads as though it adds to the offset. The name should say what the method does, so callers stop misusing it.

In `updateMove`, the drag tracker's end point is set, and `moveTracker.getCenterX()` and `getCenterY()` are passed to `transformTarget.moveBy`. The method compares that value with the current offset. It subtracts to get a delta and calls `moveWithinLimit`, so the argument is an absolute position. The comment here already has to warn readers that "moveBy" is not a delta. That warning is a sign the name is wrong. I am renaming the compositor method to `moveTo` and not changing its behaviour. Changing the behaviour to take a real delta would mean recomputing deltas in every caller and handling the move limit differently.

In this file, both calls and the comment need updating. Other callers of `moveBy` in the project still need a look and a rename too. Behaviour does not change, so a test only needs to check one thing. Calling `moveTo` with a value equal to the current offset should leave the offset where it is. Any other value should still be clamped by the move limit.